When a chart is added to a sync group and its window rect is empty, it gets the group's default window rect through synchronization with no originating chart. That path dereferences the missing sender to read its minimum width, so it fails or only works by accident. A freshly added chart should take the default rect whole, clamped by its own minimum width, without needing a sender.

Right now the synchronize-rect logic reads `closure.sender.getWindowRectMinWidth()` unconditionally. When the sender is null, which happens when a new chart with an empty rect is seeded from the default rect, that call has nothing to dereference. The `else` branch also assumes a real sender. It treats the chart as a non-originating peer and overwrites the width or height with the chart's own window rect on unsynchronized axes, or on both axes when there are no sync settings. For a brand-new chart that own rect is empty, so those axes would get empty values. The fix is to read the minimum width from the chart itself when there is no sender. I also restrict the peer branch to a non-null sender, so the rect is taken whole, and then set the sender to the chart so later code has a real originator.

I prefer this over making callers pass the chart as its own sender. That would route the seeding through the zooming-enabled checks and could keep empty extents on axes where zooming is disabled. The sibling implementation needs the same treatment, plus the defensive copy of the incoming rect and the crosshair point fix. A test should add a chart with an empty rect and no sync settings, then check that it receives the default rect clamped to its own minimum width.